The question screens hold the current question's index in several fields at once. The shared base value is `passe`. VoiceQuestionActivity copies it into `position` in onCreate, and ChoixImgActivity copies it into `rank`, `questionIndex` and `currentIndex`. The listeners read whichever alias they were written against. Nothing keeps these copies in sync with `passe`, so a reader can't easily tell which value is authoritative, and later changes risk the screens drifting apart. The listeners should all read the one shared index. The answer check, the spelling feedback, speech and the hint intents should behave exactly as they do today.

Right now VoiceQuestionActivity declares `position` and sets it to `passe` in onCreate. The comment there says no listener changes it. ChoixImgActivity does the same with `rank = questionIndex = currentIndex = passe`. In this listener, AnswerEditorActionListener, every lookup goes through `IntentHelper.questionAt(activity, activity.position)`. That covers the equality check on `note`, the fallback text set on the takeavoir view, and the per-character loop that paints matching characters green and wrong or missing ones red and underlined. The copies exist only to give the listeners a different name for `passe`.

The alias fields are redundant, and they only stay correct because nothing writes to them after onCreate. One other option is to keep `position` and update it whenever `passe` changes. That keeps two sources of truth and needs extra upkeep. Reading `activity.passe` directly removes the indirection and makes the question index explicit. It works as long as the listeners can see `passe` from the activity, which they probably can, since the other listeners are being switched to `activity.passe` at the same time.

Every reader has to move together, or the build breaks once the fields are deleted. For the voice screen that means this listener, VoiceAnswerListener, VoiceInitListener (the spoken question), HintClickListener4 (the `COURS` extra) and VoiceQuestionActivity's `getCurrentText`. For ChoixImgActivity, HintClickListener3 sends `rank` as EXTRA_TEXT, PASSE_RANG and RANG_TEXT. Any other reader of `rank`, `questionIndex` or `currentIndex` also needs to switch, which means searching the whole project. There is one timing difference to keep in mind. `position` was captured after `super.onCreate`, while `passe` is read at the moment it is used. Those give the same value only if nothing changes `passe` later, so I should check where it is assigned.

I am leaving the comparison logic alone. The odd double `setText`, the double-space collapsing and the index-by-index comparison against raw input stay as they are. A test should open the voice screen at a non-zero index and submit a correct note, checking that it counts as correct. It should then submit a shortened note, for example "cha" for "chat", and check the green and red markup. A third check should confirm that the hint intents carry the same index and course as before.